The Nest oven screen has three problems. After the fragment is paused once, or after the "something went wrong" dialog appears, later network calls on the same fragment never seem to complete, so the screen stops loading or saving. Turning a feature on or off sends its state under the feature's summary text instead of under "status", which is the key the default values use. And the default feature values can be posted again each time the data reloads. The screen should recover after a pause or an error, save toggles in the expected shape, and apply defaults only once.

The subscriptions field is probably an RxJava CompositeSubscription, and both onPause and showErrorDialog call unsubscribe() on it. That puts the composite into a terminal state: anything added to it later is unsubscribed as soon as it is added. So after one pause, or one error, every new request this fragment makes is cancelled before it can deliver. clear() still unsubscribes and drops the current work, which is what pausing and hiding the dialog need, but the composite stays usable. Creating a new composite in onResume would also work, but clear() keeps the field as it is and touches only the two call sites. I should still check that nothing else calls unsubscribe() expecting the old behaviour.

In the toggle dialog's onPositive, the NestData key is feature.summary. The comment on applyDefaultFeatureValues says each default is posted "as its status", so the toggle should use "status" as its key too, while buildNestPostData keeps feature.summary as its first argument.

applyDefaultFeatureValues only checks that userDataList.items has at most one entry. It posts the defaults and then triggers a reload. If the saved list still has one entry or fewer after that reload, it runs again and reposts, so it can keep going round. A boolean field, set before the defaults are posted, stops a second pass for the life of the fragment. Tests should check that a new request after onPause or after the error dialog still delivers its result, that a toggle posts "status" with "true" or "false", and that the defaults are posted once across reloads.